The action bar under a post in the topic list has no real coverage and needs to do its job end to end. It should show the like count and the comment count. A tap on like should go to the server, and the shown count should follow the server's answer. "Not interested" should hand the post back to its caller so the caller can take it out of the list.

The rows test covers post parts such as the collection check box. It does not cover the bar under a post that carries like, comment count, share and "Not interested". I am building that bar as TopicItemActionBottomView. Its like toggle goes through CommunityActionManager.likeOrUnlike. The callback changes likes_count and isLiked only when the call succeeds and the liked state actually changes, and the count never drops below zero. The comment label uses the bar's own count when it is above zero and falls back to the post's comments_count otherwise. "Not interested" needs a way out to the list. I add a small fun interface, ActionCallback, with onUninterested(Article) to CommunityActionManager so a lambda can be passed from the model. I chose this over reusing the generic click listener.

The test should run against a local backend with LikeEndpoints installed and calls run inline, rather than against a mocked manager. That way it proves the request really reaches the server and that the count follows the reply. It seeds 3 likes for "Topic"/"a9", binds a post with 3 likes and 2 comments, and checks "Like 3" and "2 comments". It then clicks like, idles the main looper so the callback lands, and checks that the server marks the post liked and the label reads "Liked 4". It finishes by clicking "Not interested" and checking that exactly "a9" was handed back. Shutting the server down in a finally block keeps a failure from leaking into other tests.